On the My services screen, a service's name on its card can wrap badly. It can run past the card's two lines, or break in the middle of a word. The test for the screen only checks that the names are present, so a wrapping regression passes unnoticed. Each name should fit in two lines and break only between words, and the test should catch any layout that breaks this.

The test waits for "Campus Portal" and checks that the first four titles are listed and "Reading Guide" is not. It never looks at how those titles are laid out. Robolectric's default graphics mode does not measure text the way a device does. Line counts and break positions there say little about the real screen, so I annotate the class with GraphicsMode NATIVE. Then each TextView's Layout reflects actual text measurement. The risk is that this slows the tests or changes other assertions in the class, so those still need a look.

After the names appear, I call App.idle() so the cards have been laid out at their final width before I read anything. For each of the first four titles, I find the TextView under the current window's decor view whose text equals the title and take its layout. Two things get asserted. The first is that lineCount is at most 2. The second is that every line except the last ends right after a space, which rules out mid-word breaks. The assertion message is the title itself, so a failure names the offending service. A title with no space that still fits on one line passes, which is the behaviour I want.